The engine's test class has a test that fires 400 launches of the same batch from 40 threads at once and checks that every launch gets its own non-null identifier. This test hammers the engine's shared pool and static state. It ends with a polling wait of up to ten seconds that asserts nothing. I want this concurrent-launch test dropped so the class runs quickly and predictably. The remaining pool-saturation test should still cover the "pool full, oldest finished chain forgotten" behaviour and read as a self-contained scenario.

Today two tests share a private helper, demarrerAvecAttente. It initialises the engine from exemple/moteurBatch.xml, starts it, registers an "attente" chain whose step is Attente, and sets the static Attente.verrou to a CountDownLatch of the given count. The saturation test uses a count of 1 so its chains block. The concurrent test uses 0 so they run straight through. It then submits 400 calls to demarrerBatch("attente") on a fixed pool of 40 threads. It collects the ids and asserts they are unique and that none is null. Finally it sleeps in 20 ms steps, up to 500 times, while nbBatchEnCours() is above zero.

That test is what I want gone. It is heavy and timing-dependent. The saturation test shows the engine abandons chains and forgets old ones at around a hundred, since it loops 103 times and expects the first id to be dropped. So 400 near-simultaneous launches probably run into that same limit. Whether every call still returns a non-null id then depends on scheduling rather than on a fixed rule. Attente.verrou is also static and shared, so a test that leaves chains running can interfere with whichever test sets the latch next. Its executor is only shut down on the success path, and the closing wait loop makes no assertion, so it only adds runtime. Making it deterministic would mean redesigning it, not tweaking it, so I am removing it.

With only one caller left, the helper adds indirection without reuse. I will inline its four steps at the top of poolSatureAbandonneLaChaineEtOublieLaPlusAncienneTerminee, keeping the latch count of 1. The test's body and its assertions on lireEtatBatch for ids.get(0) and ids.get(1), and on nbTotalBatch() > 103, stay unchanged.

Once the concurrent test is removed, the imports of HashSet, ExecutorService, Executors and Future are no longer used, so they go. CountDownLatch, ArrayList and List are still needed by the saturation test and stay. No other file depends on this test class. After the edit, the class should compile cleanly and the saturation test should pass on its own, as before.